The blur kernel getters in FilterUtils are named getKernelA through getKernelD, so callers such as the filter list and the tests cannot tell which shape they get without reading the javadoc. They should be renamed to describe the kernel shape, because the current names make call sites hard to read.

FilterUtils has four public static getters that each return a new float array. A is a 3x3 cross, B is a 3x3 diagonal X, C is five taps in one row for horizontal motion, and D puts five ones on the diagonal of a 5x5 grid for diagonal motion. Only the javadoc says which is which. At the call sites in FilterActivity and FilterRulesTest, BlurFilter(5.0f, FilterUtils.getKernelC()) says nothing about the effect. I'll rename them after their shapes: getCrossKernel, getDiagonalCrossKernel, getHorizontalMotionKernel and getDiagonalMotionKernel. Another option is a single getter that takes an enum, but a plain rename keeps the same static-method style and changes no behaviour.

The bodies stay as they are, so each kernel's weights still sum to 5 and BlurFilter(5.0f, kernel) still keeps brightness. This is a public API rename, so every caller has to be updated: the four FilterItem entries in FilterActivity and the kernel loop and horizontal-edge check in FilterRulesTest. Any other callers in the project still need a search. The existing tests already check that a uniform image is unchanged and how a horizontal edge spreads, and they should pass with only the names changed.